The card-management payment fragment no longer fits the shared payment code around it. The common payment callback, the PG error-dialog listener, the base fragment, the click helper, the payment web view, the fail view and the string resources have all moved or been renamed. This screen still uses the old packages and method names, so it does not build. Please bring it in line with the current shared APIs. The screen must behave exactly as it does now: same loading rules per PG, same retry and close handling, and the same fail view on errors.

This fragment implements the shared payment callback and drives a web view for card management. It has four callback methods. `onRequestReady` resets `emartPayWebUrl` to the initial page and asks for a new token. `onStatusCode` does the same only for 200 and otherwise goes to the fail path. The no-argument `onPayFailed` and `onPayFailed(error)` both switch the binding to `PayType.Fail` and set the temporary-error state on the fail view. `loadPaymentPage` shows the fail view when the request URL is empty. Otherwise SmilePay loads only `requestUrl`, and every other PG sends the query string along as data. The PG error dialog's listener has a retry branch that switches to `retryWebUrl()` and a secondary branch that switches to `closeWebUrl()`.

The shared pieces have changed underneath it. The sibling pay fragment now implements `PayCallback` in place of its old listener. `PayCardUrlListener` lives in `app.pg`, and string resources are reached through `R.string`. This fragment is still written against the old names, so it has to be ported method by method. `onRequestReady` becomes `onOpenSsgPay`, `onStatusCode` becomes `onSuccess(statusCode)`, the no-argument failure becomes `onTimeout`, and the failure with a message becomes `onError(error)`. In the dialog listener, `onRetry` and `onSecondary` become `onProceed` and `onFdsError`.

I am renaming instead of adding adapter shims or keeping the old interfaces next to the new ones. The other screens already moved to the new types, and two parallel callback shapes would only drift apart. The method bodies stay as they are. The one odd-looking spot is that `onSuccess` still branches on the code and sends anything other than 200 to `onError(null)`. The name is unclear for that case, but the logic must not change. I also keep the ordering in the retry and close paths: the web URL is switched before the query string is built, so the request URL and its parameters refer to the same page.

The remaining changes follow the same pattern. `DebouncedClickListener.onDebouncedClick` now takes a nullable `View`, so both overrides change signature. The base fragment's content hook is `attachContent`, not `addContentToRoot`. On the web view, `loadPageUrl` maps to `loadUrl` and `loadUrlWithData` maps to `postToUrl`. I still need to confirm that `postToUrl` sends the query string the way the old data-loading call did, since the non-SmilePay PGs depend on it. On the fail view, `setError` becomes `setEmoticonState`, and the retry tap target is now `viewMiddle`. I should check in the layout that `viewMiddle` really is the area users tap to retry, or the retry could quietly stop working.

For edge cases, the empty request URL has to keep going straight to the fail view, now through `onError(null)`. The `paramString?.let` guards in the dialog branches stay, so a null query string still does nothing. Both failure callbacks have to produce the identical fail state, because the comment on the message version says its text is unused.

Tests should cover these points. An empty request URL shows the fail view. SmilePay calls `loadUrl` with only the request URL, and other PG types call `postToUrl` with the query string. `onSuccess(200)` resets to the initial URL and requests a token, while any other code shows the fail view with the temporary error. `onOpenSsgPay` resets and requests a token. `onTimeout` and `onError` give the same fail state. `onProceed` uses the retry URL and `onFdsError` uses the close URL. The close button pops the fragment, and tapping `viewMiddle` requests a new token.